The Hilt base for the mortgage calculator "about" screen is hard to read and maintain. It implements an interface named zd.b_2. It calls helpers with opaque names such as ud.a_2.a, xd.a_2.b, zd.c_2.d and zd.d_2.a, and FragmentComponentManager methods named b, c, d and e. Nobody can tell what attach, injection or view-model wiring does without tracing each call. Every name should say what it does, matching the Hilt names that other parts of the project use, and runtime behaviour must stay exactly the same. The sibling Hilt bases need the same cleanup.

This class is the Hilt glue for MortgageCalculatorAboutFragment, and its logic is sound. It lazily builds a FragmentComponentManager with double-checked locking on a volatile field. It creates a context wrapper on first attach. It injects once, guarded by the injected flag, which is set before the call. It checks that any earlier wrapper belongs to the activity now attaching. It clones the layout inflater with the wrapped context and supplies the default view-model factory. Every Hilt call goes through a name whose meaning is unclear: zd.b_2, ud.a_2.a, xd.a_2.b, zd.c_2.d, zd.d_2.a, and FragmentComponentManager's b, c, d and e. So a reader has to guess whether a call creates a wrapper, finds an activity, or checks a precondition.

The fix is a straight rename to the descriptive Hilt names. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. Wrappers come from FragmentComponentManager.createContextWrapper, in both its Context and LayoutInflater forms. The activity lookup is findActivity. The state check is Preconditions.checkState. The cast is UnsafeCasts.unsafeCast. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. generatedComponent() delegates to the manager's generatedComponent(). I also rename the accessor getComponentManager to componentManager, so this base reads like its siblings. One alternative would be a thin wrapper layer that keeps the old short names and forwards to the real ones. That adds indirection without fixing readability, so a direct rename is better.

Nothing about behaviour should move. The double-checked locking stays as it is. So do the inject-once guard, the ordering in onAttach where the check runs before initContextWrapper, and the message key StringLookup.a(12649) passed to the state check. The inflater is still cloned rather than mutated. The only risk is a rename that lands on a method with a different signature. For example, createContextWrapper now serves both the Context and LayoutInflater calls, so I need to confirm that both overloads exist and resolve as intended.

The accessor rename means every caller of getComponentManager on this class has to move to componentManager. I still need to check for such callers, probably in the subclass or in tests. The same cleanup applies to MortgageCalculatorBase, MortgageCalculatorSelectionDialogBase and VehicleDetailsFragmentBase. VehicleDetailsFragmentBase overrides a method named d where the holder interface probably expects generatedComponent, so it needs that override renamed as well. The change should cover every base that still uses the old names, so the project compiles against one naming.

A test should pin down the attach path. Attaching twice to the same activity injects exactly once. Attaching to a different activity after a wrapper exists fails the state check. A first attach with no wrapper passes. generatedComponent() should return the same component across calls, which shows the lazy manager is created only once. A check that getDefaultViewModelProviderFactory returns a non-null factory, and that the inflater's context is the wrapped one, covers the remaining wiring.